When the Facebook native ad fails and the AdMob banner-native fallback runs, the fallback ad id comes out as "0" whenever the regular native id list is empty, even if banner-native ids are configured. So an app with banner-native ids but no native ids never gets a usable fallback. The fallback should depend only on the banner-native id list. The native-ad loaded callback should also use the project's shared listener naming.

In the default branch of FbNativeAdListener, nativeAdSlot advances through AdConfig.bannerNativeAdIds and the id is taken from that list. But the guard before the lookup calls new Random().nextInt(AdConfig.nativeAdIds.size()). nextInt(0) throws, the catch sets NativeAdLoader.bannerAdIdBackup to "0", and an empty nativeAdIds therefore blocks a valid banner id. The existing comment already notes this. I'll size the guard on AdConfig.bannerNativeAdIds so it matches the list being indexed. I'm keeping the throw-and-catch shape rather than replacing it with an explicit isEmpty check. That keeps it parallel with the other branch, and an empty banner list still ends in "0", from nextInt before the get is reached. I'll update the comment to say so.

Separately, the loader builder in the first branch gets the native-ad loaded callback under the name the new AdMob-first helper uses, NativeAdLoadedListener, with kind 1 kept. I'll probably need to check that any remaining references to the old name are updated too. A test should pin down that nonempty bannerNativeAdIds with empty nativeAdIds yields a real id, and that empty bannerNativeAdIds yields "0".